The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, zero-sized or covered by another view. The filter dialog's confirm button should be pressed the way a real finger would, so the test fails if a user could not actually reach it.

In the search filter test, I open SearchFilterDialog, pick "话剧歌剧", and confirm by calling performClick on tv_ensure. That calls the click listener directly. It never checks whether the button is laid out, visible, or on top at its position. The test would still pass if the confirm button had no size or sat under another view. Sibling tests are being moved to AppTesting.fingerTap for the same reason. I use that helper here too, so that ensure is reached through a real touch on the view.

I keep this to one call. The rest of the test stays the same: it waits for "音乐剧《猫》中文版", waits until "周深巡回演唱会" is gone, and checks that tvFilterType reads "话剧歌剧". Together those still prove the tap applied the filter. The option tap already goes through ShowTesting.tap. I should probably check whether the dialog needs its layout pass before the tap can land.